Several fields on the shared drawing state have names that say the wrong thing. The measuring unit sits in "title", the scale size in "polygonPointCount", the edit-panel state in "nonIntersecting", and the point-limit stop in "shared". This misleads anyone reading the touch, scale or result code. The names should say what each field holds, with behaviour left unchanged.

Right now AreaState keeps four fields whose names don't match their use. DrawFragment writes " mm" or " inch" into title, and ResultActivity reads it back as the unit. polygonPointCount holds the parsed scale preference, and halving it gives the range and the result scale factor. nonIntersecting is set and cleared by the edit panel, and PlotSurfaceView reads it to choose between adding points and picking one. shared is set only when a touch arrives at the point limit, and it blocks further adding on the inner loop. I'll rename these to unit, scaleSize, editMode and pointLimitReached and keep their types and defaults.

This is a pure rename, so every reader and writer has to move with it: DrawFragment, PlotSurfaceView, ImportFragment, ResultActivity and their comments, and likely a few other places that still need checking. reset() must clear the two renamed booleans exactly as before. A test should confirm that after reset() editMode and pointLimitReached are false, and that touches stop adding once the limit is hit.